A video whose server status the app does not recognize should stay "unknown" when a listing's video status is converted between the old and new models and back. It should not turn into some other status, which could mislead the listing editor. This round trip needs test coverage.

The listing editor works with two status models for listing videos: ListingVideoServerStatus, and a newer one it reaches through the toNew and toOld conversions in the video models package. For known statuses the mapping is probably one to one. The fallback case is the one I worry about. If UNKNOWN maps to some other value, or the reverse mapping falls through to a default, an unrecognized server status could quietly become something like ready or failed after a round trip. The editor would then act on a state the server never reported.

I am adding a test to ListingRulesTest that takes ListingVideoServerStatus.UNKNOWN, runs it through toNew and then toOld, and asserts that the result is still UNKNOWN. This pins the contract from the outside without tying the test to the new model's enum names. If the assertion fails, the conversion functions need a look to make UNKNOWN map symmetrically. The same round trip could be checked for every status, but for now I am only pinning the unknown case.